When I go deeper in blame from a line that arrived in the same commit as its file, the origin view can put the caret on the wrong line. If the same text also appears higher up, the first matching line gets selected. The caret should land on the line I actually picked.

OriginTextUpdater reads the file as it was at the `before` commit. It splits the text on newlines, trims each line, and takes the index of the first line equal to the selected line's text. When that search fails, and the copy mode is not SIMILARITY, it falls back to where the diff places the line. For a line whose file first appeared in the blame entry's own commit, the text search is wrong whenever that text repeats earlier in the file. In "x\ny\nx\n", the second x resolves to index 0. The empty line case is already handled by the `!line.isEmpty()` guard.

My fix is to skip the text search when `before.getObjectId()` equals the commit id of the BlameEntry at position 2 of the key. The index then becomes -1, and the positional path places the line instead. I'd rather do this than pick the nearest match, because position is exact here. I still need to check that the fallback computes the right index for an added file. For tests, I'll fold the existing empty-line test into a shared helper and add a repeated-line case that expects line 2.